The comments describing the per-player record array `m_Player` disagree with each other. The field carries two stacked doc blocks, and a third description floats elsewhere in the class. One calls slot 5 a win count and slot 6 a score capped at 99. Another calls slot 5 a score and slot 6 money. The slots for the timer, round and winner image are not tied to any record.

Separately, some orphaned section comments sit directly above unrelated method docs and appear to describe those methods. Each piece of layout and method documentation should have one correct, consistent description.

The field `m_Player` is preceded by two doc comments in a row. The first says records have a stride of 50, are reached through `m_plr` slot 49 times 50, and that slot 2 is the fire-button latch, slot 5 the win count and slot 6 a score capped at 99. The second says +0 is the character (1..15), +1 the joined flag, +2 the key latch, and that record 0 holds menu state in [0], [1], [4] and [5]. Much further down, a detached block before the shop-column mapping method gives yet another layout. It says +3 in shop, +4 shop column, +5 score, +6 money, +10+b item counts, and that indices 10, 11 and 12 hold the timer, round and winner image. Only the comment nearest the field is attached to it. The others either get ignored or attach to the wrong member.

I want to merge all of this into one block on `m_Player`. The slot 5 and 6 labels conflict, so I need to pick one meaning. Calling +5 wins and +6 money fits the shop reading and the 99 cap. I'd phrase the cap as applying to pickups rather than calling slot 6 a score. The timer, round and winner slots are probably record 0's [10], [11] and [12], which fits the rule that record 0 is reserved for menu and round state. I should confirm that against the code that reads those indices before writing it down. Slot +2 serves as both the fire-button latch and the key latch, so I'll name both rather than choose one.

Two other detached blocks have the same problem. "Runs the title menu…" sits above the bitmap-text method's doc, and "Options screen, asset loader and input helpers…" sits above the touch-area method's doc. They read like section headers, not method docs. Keeping them stacked only risks tools or readers pairing them with the wrong member, so I'll drop them. The method docs right after them already describe those methods. I'd rather remove them than convert them to line comments, since the class has no section structure for them to anchor.

This is documentation only, so no behaviour changes and there is nothing runtime to test. What matters is that the build still compiles and that the doc tool reports one comment per member with no stacked blocks.